A newly posted memo must appear in the course's memo list stamped with the time it was actually created, shown as month/day and hours:minutes. The current test for Job #17 only confirms that the memo is posted and stored with the course. It never checks the date a user sees on the memo. A wrong or missing timestamp on new memos could therefore slip through unnoticed. The test should also cover the timestamp users see in the list.

The Job #17 test builds the memo screen, saves a memo with padded text, and reads the course's memos back through CourseRepository.getMemos. It asserts there is exactly one and that its id matches the posted one. Nothing looks at how the memo is displayed. The timestamp the list shows is probably produced or formatted somewhere else, so a memo could be stored with a bad or missing date and the test would still pass. I want the test to check what the user sees. Comparing raw fields on the stored memo would not do that, so I'll render the stored list through MemoAdapter. I'll take row 0's view with a FrameLayout parent and read the memo_text_date TextView.

The expected text uses the "MM/dd HH:mm" pattern from a SimpleDateFormat, captured just before saving. The save and the read can straddle a minute boundary, so the assertion accepts either the formatted time from before the save or the formatted time after rendering. It includes the actual text in the failure message so a mismatch is readable. The two values cover the test's own timing, but whether they match depends on the adapter formatting in the device's local time zone. That still needs a look. The test needs imports for FrameLayout, TextView, MemoAdapter, R, SimpleDateFormat and Date. The Javadoc should state the new expectation.